The presenter factories, including the one for AnchorHostPresenter, are typed against two unclear interfaces, `b_2` and `a_2`, rather than Dagger's own factory and provider types. The rest of the dependency-injection setup expects Dagger's `Factory` and `javax.inject.Provider`. These factories therefore cannot be wired in directly, and readers cannot tell what contract they fulfil. Each presenter factory should be a standard Dagger factory built from standard providers. Everything else should stay the same: the same six dependencies in the same order, and a new presenter on every `get()`.

Today AnchorHostPresenterFactory implements `b_2<AnchorHostPresenter>`. It holds six providers of type `a_2`, for the AnchorRecommendModel, the AnchorRefreshView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the public constructor and the static `create` take those six in that fixed order and store them. The class comment describes the behaviour: each `get()` builds a new AnchorHostPresenter with the model and view as constructor arguments, and the other four values arrive by field injection. What `b_2` and `a_2` stand for is unclear from their names alone. Their use is plain, though: one is the factory interface, the other the per-dependency provider.

The need comes from the types, not from the logic. Code that builds the graph with Dagger hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. A factory declared against `a_2` and `b_2` only fits if those happen to be the same types under other names, and nothing in the code says so. I want the signatures to state the real contract.

I could keep the current types and add small adapters that wrap a `Provider` as an `a_2`. But that adds a layer for every dependency in every factory, and the names stay opaque. The shape of this class already matches what Dagger expects: a final class, one provider field per dependency, a constructor, and a static `create` that only forwards to it. So the direct fix is to swap the two imports and retype the class header, the fields and both parameter lists. The `get()` body can probably stay as it is, provided it reads each provider through `get()`. That still needs a look, in case `a_2` exposes its value under another method name.

The parameter order is the main thing to protect. The `create` comment says the six providers must be passed in order. The model and view providers have different generic types, so a swap there would fail to compile. The four framework providers after them also differ in type, so the order is mostly checked by the compiler. The other presenter factories in this package use the same pattern and need the identical change. Examples are PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory. If some are converted and others are not, the component that wires them will mix both provider kinds and fail to build. The component and any module code that calls `create` probably pass `a_2` instances today, and those call sites need to be checked too.

A test should build the factory through `create` with simple stub `Provider` instances. It should then call `get()` twice and confirm two distinct AnchorHostPresenter instances come back, each built with the stubbed model and view. It should also confirm that the error handler, application, image loader and app manager fields hold the stubbed values. That pins down both the new types and the unchanged per-call behaviour.